The group-ride fragment class is being renamed, and the main activity still refers to it by its old name. Once the class is renamed the main screen no longer builds, so the app cannot start and nothing that launches the main activity can run. That includes a new set of start-up tests that follow a user through login, the introduction screen and into main. The main activity should use the renamed fragment wherever it creates it or finds it again after being recreated. Its group-ride tab should behave exactly as it does today.

ActivityMain holds one field per tab fragment, including mFragmentGroupRide, typed as FragmentGroupRide. It touches that type in three places besides the import: the field declaration, the path that recreates state, where it looks the fragment up with findFragmentByTag(TAG_FRAGMENT_GROUP_RIDE) and casts it, and the fresh-start path, where it builds a new instance before the fragment transaction. With the class now called FragmentRideGroup, all four references have to change together, or the file does not compile.

I am keeping the change to the type only. The field name mFragmentGroupRide and the tag TAG_FRAGMENT_GROUP_RIDE stay as they are. Renaming the field would add churn and change no behaviour. The tag matters more: the restore path finds fragments by tag, so keeping the same tag string means a fragment saved under the old class still gets found on recreation. The cast there now targets the new type. Any fragment the manager restores under that tag is created from the saved class name, so it should already be the renamed class. Every other reference to the old name needs a search across the project, probably including layouts, other activities or manifest entries. I will not assume there are none.

What a test should pin down is that ActivityMain can be built and set up end to end. The new Robolectric start-up test covers this. It logs in through ActivityStart, goes through ActivityFirstLaunchIntroduction, then builds ActivityMain from the intent that was started and checks that txtUsername shows the profile name. That run goes through the fresh-start creation path. Recreating the activity after a configuration change would also cover the findFragmentByTag cast, and I may add a check for that.